The activity and fragment classes are full of leftover clutter around data binding. There are redundant casts on the results of DataBindingUtil calls, unused locals and imports, and a needless lambda cast. We want this noise cleaned out so the classes read clearly and stop drawing lint warnings, with no change in behaviour.

In SplashScreenActivity's onCreate, the result of DataBindingUtil.setContentView is explicitly cast to SplashBindingBase before it is assigned to binding. setContentView is generic in its return type, so the target type of the binding field already fixes the type parameter, and the cast adds nothing. The same pattern shows up in InAppBrowserActivity, NotificationDetailActivity, BrowserDialogActivity, and, with DataBindingUtil.inflate, in NotificationsFragment and MoreFragment. Several activities also end onCreate with an unused "View root = binding.getRoot()". MoreFragment casts a lambda to Consumer<Boolean> that inference already handles.

I'll drop the cast rather than change the field type, because the field already declares the binding class. Inference accepts any ViewDataBinding subtype as the declared type, not only the generated binding for that layout, so a wrong layout would still fail at runtime, as it did with the cast. With the casts and locals gone I also remove imports that become unused, such as android.view.View where nothing else needs it. No test is needed beyond the build compiling and the screens inflating as before.